When sending a room invitation from the invite-to-tournament screen, two separate catch blocks for NumberFormatException and RemoteException repeat exactly the same failure toast. That duplication should go away so that any later change to the failure message is made in one place only, with unchanged behaviour.

Right now the invitation block has two catch clauses, one for NumberFormatException and one for RemoteException. Both call AppUtils.makeStyledToast with R.string.send_room_invitation_failed formatted with rosterEntry.name and Toast.LENGTH_LONG. They are copies of each other, so anyone who edits the message or the duration has to remember both. A Java 7 multi-catch fits here. The two exceptions are unrelated: one is unchecked, the other is checked. Neither is a subclass of the other, which multi-catch requires. Catching a common supertype such as Exception would also swallow other runtime failures, and that would change behaviour, so I'm not doing that.

The handler body never reads the exception variable, so the fact that e is implicitly final in a multi-catch costs nothing. The project probably already compiles at Java 7 or above, since multi-catch needs that. No test is needed beyond confirming that both failure paths still show the same failure toast.